The registration screen's ID-card-type picker has to keep working against the shared list adapters. Those adapters' item-click registration and backing-list accessors are now named the same way across the SDK, and several screens, this one included, still call the old names. The picker must still populate from the identity-types response, report taps, and show the chosen type name, with the build compiling.

This activity builds an IdCardTypeAdapter over appSdkIdentityTypesEntities and registers itself as the click listener. In onItemClick it reads the tapped entity from the adapter's list by position, sets idCardTypeText to getTypeName(), dismisses appSdkBottomSelectDialog and resets the arrow image. When the identity-types request comes back, it inserts a default entity at index 0 and pushes the list into the adapter. All three touch points use setOnItemClickListener, getData and setData. The adapter base is moving to setRecycleViewOnclickListener, getBanksBeans and setBanksBeans, so these calls have to follow. The new names are odd for an identity-type list and the reason for them is unclear, but the other activities are switching to the same calls on IdCardTypeAdapter and CarColorAdapter. Keeping one vocabulary beats adding local aliases.

It's a rename, so behaviour should not change. The index-0 insert and the cast to AppSdkIdentityTypesEntity stay as they are. I should probably confirm that getBanksBeans returns the same list instance setBanksBeans received, so the position from the click lines up with what was rendered. Other screens using these adapters also need updating, or the build breaks. A test should pin down that tapping row N after loading shows the type name of entry N, with the prepended default at row 0.